The trash screen tests repeat setup that other album tests also carry: the same three dated Trip photos, manual resets of DetailAlbum_Act's static pendingAction and needsRefresh, and a per-test free-space registration. The copies can drift apart, and a test that forgets a reset inherits state from an earlier test. Trash tests should build the same Trip album the album tests use and start from a clean device.

Right now Trash_ActTest.setUp clears DetailAlbum_Act.pendingAction and needsRefresh itself. It writes old.jpg, mid.jpg and new.jpg into Pictures/Trip with modified times three, two and one days back. It calls Device.start() and then registers ShadowStatFs numbers for Device.storage(). DetailAlbum_ActTest has the same block, and DetailAlbumPicker_ActTest repeats the static resets and the StatFs call. I am moving the two static resets into Device's reset, next to the other singletons it clears before app.onCreate(). That way every test that starts the device gets them, not only the ones that remember. I am pulling the dated Trip photos into a static DetailAlbum_ActTest.writeTrip(). Its ordering matters because openTrip() and the trash flow rely on that new/mid/old sequence.

Trash_ActTest then calls writeTrip() before Device.start(). It drops its own Color and ShadowStatFs imports. Every test class stops calling ShadowStatFs.registerStats. I still need to check that free space is registered somewhere shared, since copies keep some space free and an unregistered StatFs could change behaviour. The trash tests should keep passing unchanged. That shows the shared setup yields the same album, and that two photos still go to the trash the way a user sends them.